The test base leaves the Robolectric environment unlike a real device in two ways. There is no primary external storage directory, and the app op for all-files access is allowed from the start. So the photo translation test never reaches the "grant all-files access" prompt that real users see before a save. The test can only pass by granting the permission up front.

Tests should start from an installed app's state. The save flow should then ask for access, open the settings screen, and save only after the user grants it.

The @Before in AppTestBase already fills in one thing a real device always has: it writes an ANDROID_ID into Settings.Secure, because Robolectric's starts empty. Two other gaps bite the storage flow. Environment.isExternalStorageManager reads the primary external storage directory, and Robolectric has none. Robolectric's AppOpsManager also allows every op, so all-files access is effectively on from the start. In PhotoTranslationTest the test grants MANAGE_EXTERNAL_STORAGE before tapping save, so the dialog and settings round trip are never exercised.

I'll put the fix in the shared base rather than in one test, so every test starts from a device-like state. I'll add an external dir, "emulated/0", through ShadowEnvironment. I'll also set OPSTR_MANAGE_EXTERNAL_STORAGE back to MODE_DEFAULT for the app's uid and package, which is how an install starts. Then the photo test can assert the dialog text "分享文件需要SD卡存储权限，是否授权". It can tap "确定" and check that the next activity started for result carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Only after that does it grant the permission, return RESULT_OK, and wait for one file in the album. Other tests that touch storage may now hit the prompt too, so they probably need a look.